The permission-request class is hard to read because the parameters and loop variables have names that say nothing about their role: `permissions2`, `deniedPermission2`, `grantedPermission2`, `str` and `nstr`. In the grant and deny callbacks in particular, it is easy to mix up which list holds granted permissions and which holds denied ones. Please give these names that make each role obvious, so the callback flow and the store helpers are easier to review and change. Behaviour must stay exactly the same, and the public static helpers must keep their names and signatures.

The class asks for permissions through a builder that has an `onGranted` action and an `onDenied` action. On grant, it logs the list, clears any stored "always" or "denied" marks for those permissions through `clearGrantedFor`, reports to `PermissionAnalytics.trackGrant`, and calls `listener.onGranted`. On deny, it checks `Permissions.hasAlwaysDeniedPermission` and records the list as "always" or "denied". It then calls `computeDenied`, which wraps `diffPermissions`, to get the requested permissions that are not in the denied list. It reports through `trackDeny` and calls both `onDenied` overloads. The store helpers `clearGranted`, `recordAlwaysDenied` and `recordDenied`, plus the two top-dialog helpers, loop over permission names.

None of this is broken. The problem is readability. A trailing `2` on a variable name carries no meaning, and it sits right beside the existing `permissions` array, so `permissions` and `permissions2` look almost the same while holding different things: one is everything requested, the other only what was granted. In the deny callback, `deniedPermission2` and `grantedPermission2` are singular in form but are lists. Inside the loops, `str` and `nstr` hide the fact that each element is a permission name.

I will rename by role. The granted list becomes `grantedPermissions` everywhere: in the `onGranted` action, in `clearGrantedFor`, and in `clearGranted`. The denied list becomes `deniedPermissions` in the `onDenied` action and in `savePermanentDenied`, `saveDenied` and `computeDenied`. The local that holds the result of `computeDenied` becomes `grantedPermissions`, which matches the comment saying it is the granted part. Every per-element loop variable becomes `permission`. In `hasUnrecordedPermission` the `setting` local keeps its name, because it is already clear.

I could also rename `computeDenied`. Its name says the opposite of what it returns, and it is the most misleading identifier here. It is public static, though, and other callers probably use it. Changing a method name would change the class's surface, which this task rules out, so I leave the method name alone and only rename its parameter. The same goes for `remove3`, `putString3`, `diffPermissions` and the store methods. They belong to other types or are outside the scope of a local-name cleanup. Their names are unclear, but I will not touch them here.

Only parameter and local names change, so Java callers are unaffected: parameter names are not part of a method's signature. I still need to check that no new name shadows another in scope. In the `onGranted` action, `grantedPermissions` does not clash with the captured `permissions` array, which `trackGrant` still receives as its own argument. In the deny action, the computed local `grantedPermissions` is declared in a different anonymous class from the grant action's parameter, so the two do not collide. The order of operations stays the same. The store is still written before the listener runs, and both `onDenied` overloads still fire after `trackDeny`. Edge cases also behave as before: `clearGranted` still returns early on a null or empty list, empty names are still skipped when recording, and `hasUnrecordedPermission` still returns false for an empty array.

The risk is a missed rename that leaves the code not compiling, or a rename that accidentally points a reference at a different variable. A compile catches the first. For the second, tests should pin down the existing behaviour. A request for CAMERA and RECORD_AUDIO with CAMERA denied should give the listener [CAMERA] as denied and [RECORD_AUDIO] as granted. A grant should remove the stored marks for exactly the granted names. A permanent denial should write "always" and a plain denial "denied". After the top-dialog recording helper has run for a set, `hasUnrecordedPermission` should return false for that set.